The BFF search client in LrpBffApiImpl still builds its search request parameters through a generically named helper in an unnamed package. The query-map building should come from the shared capi search request builder, so all API clients produce search parameters the same way and stay consistent.

Right now SearchParams.toMap() in LrpBffApiImpl creates an MpFakeMap<String, Any> and passes the params to SearchQueryBuilder.buildSearchParams, with two false flags among the arguments. That builder sits in an unnamed package, apart from the nl.brisabex.android.capi code the rest of the search stack uses. I'll point the import and the call at SearchRequestMapBuilder in the capi package. The call shape stays the same: this, then the boolean flags, then whatever follows. I won't write a local copy of the mapping, because duplicating it is exactly how clients drift apart.

I still need to check that SearchRequestMapBuilder.buildSearchParams has the same parameter order and meaning. Otherwise the positional false arguments could land on different flags without any error. I should also find the other callers of the old builder. A test should check that toMap gives the same keys and values as before for typical SearchParams, such as postcode, category, and empty or optional fields.